The result fragments, the dew point temperature one among them, name their output container variable with a typo, "outputsCcontainer". It reads badly and is easy to copy wrongly. The variable should be spelled correctly and consistently across the result screens, with no change in behaviour.

In this fragment, onCreateView looks up the LinearLayout with id ll_outputs_container and keeps it in a local called outputsCcontainer. That local is used twice. First it is the parent passed to mInflater.inflate for each numerical_output_item row, with attachToRoot set to false. Then it is the target of addView once the row is filled in. The doubled "C" is only a misspelling. Nothing depends on the name outside the method, because it is a local variable and the layout id stays as it is.

The fix is to rename it to outputsContainer at the declaration and at both uses. Row shading, the loop over DataProvider.gainedResult and the listeners stay as they are. The other result fragments have the same typo, and some of them use an ll_ prefix, so they need the same rename so they all match. There is no runtime behaviour to test. A successful compile confirms the rename is complete.